The main screen's activity needs a dialog router, MainContract.DialogRouter, injected through Hilt. Right now MainActivityModule installs into ActivityComponent but declares no bindings, so nothing supplies that interface. The graph should resolve it to the main screen's concrete router so that dialog handling can be injected.

MainActivityModule is an empty abstract @Module installed in ActivityComponent, and its doc comment says it declares no bindings. MainContract.DialogRouter is an interface, so Dagger cannot build it on its own. A request for it from anything in the activity graph fails unless some module maps it to an implementation. The concrete MainDialogRouter in the router package is the natural target. I'll add an internal abstract @Binds method that maps MainDialogRouter to MainContract.DialogRouter, and update the doc comment to match.

I'm choosing @Binds over a @Provides method that constructs the router by hand. It needs no body, keeps the module abstract, and lets Dagger build MainDialogRouter itself. For that, MainDialogRouter probably needs an @Inject constructor whose dependencies are available in ActivityComponent; I still need to check this. Any scope on the router also has to be compatible with ActivityComponent. A test should confirm that the injected DialogRouter in MainActivity is a MainDialogRouter.